The chats screen has no way to start a group conversation. Its header offers only a "Люди" entry for opening a direct chat with one person. Users want to create a group from the chats list by giving it a name and choosing several people, and then land straight in the new group. Group chat is otherwise unreachable from the app.

Today ChatsScreen keeps two pieces of local state. `peopleOpen` toggles PeopleSheet, which opens a direct conversation through `vm.open(Conv('d', it.pub))`. `menu` drives the long-press actions for a chat. The header Row holds the title and a single "Люди" Chip. Nothing here leads to group creation, even though the view model probably already exposes group calls.

I'll follow the pattern PeopleSheet already uses. A remembered `newGroup` flag sits next to `peopleOpen`. A "Группа" Chip goes beside "Люди" and sets the flag, and NewGroupSheet renders conditionally at the bottom of the screen with an onClose that clears the flag. Navigating into the new group (`Conv('p', id)`) happens inside the sheet after creation succeeds, so the screen only has to pass the close callback.

One thing to check is what happens if both sheets are open at once. Each Chip sets only its own flag, so in principle that can happen, but tapping the header is unlikely while a full sheet covers it. A test should pin down that tapping "Группа" shows the sheet, that closing it clears the flag, and that a successful create opens the group conversation.